The teaser collection defaults no longer line up with the sizes type. They still refer to a subtitle size and to property names the type does not have, so this code probably fails to build. The second text value should act as the title's line height, and the defaults must compile and apply all three values correctly.

In `TeaserCollectionDefaults`, the `copy` call inside the sizes factory passes `titleSize`, `subtitleSize` and `spacing`. The per-device defaults build `TeaserCollectionSizes` with `titleTextSize`, `subtitleSize` and `titleSpacing`. These two spots disagree with each other, and probably with the class itself, which I take to hold `titleTextSize`, `titleLineHeight` and `titleSpacing` now. The 26.sp value sits next to a 24.sp title size, so it reads as the title's line height rather than a separate subtitle size. I'll still check the class definition to confirm the names.

I'll make both places use the class's real property names. In the factory, `titleSize` goes to `titleTextSize`, `subtitleSize` goes to `titleLineHeight`, and `spacing` goes to `titleSpacing`. I'm keeping the factory's own parameter names for now so callers don't break, though a `subtitleSize` argument that sets a line height is confusing and may be worth renaming later. Anything that reads the old subtitle property, such as the teaser collection composable, probably needs updating too. A test should check that the factory puts each argument into the matching field, and that the default sizes give 24.sp, 26.sp and 16.dp.